The click handlers for the main screen and the onboarding pager copy a DEFAULT_FLAG constant into local variables that nothing uses. The constant has no real meaning anywhere. This dead code adds noise and warnings. The click behaviour should stay exactly as it is.

In PagerClickListener, each branch first casts owner to its activity. It then stores MainActivity.DEFAULT_FLAG in `i` or OnboardingExample1Activity.DEFAULT_FLAG in `i2`, and then runs the null check. DEFAULT_FLAG is a `const val` equal to 0 in a companion object. A const is inlined at compile time, so the read does not even touch the companion, and it has no side effect. The locals look unused, and the compiler will confirm that once they go. I could give the constant a real use instead, but a flag of 0 with no consumer carries no information, so deleting both the reads and the declaration is the honest fix.

The same pattern appears in DualActionClickListener and GoHomeRunnable. Their reads go too, along with the companion objects in MainActivity and TurnOnScreenActivity. OnboardingExample1Activity probably declares its own DEFAULT_FLAG, which I still need to check and remove, and I need to search for any other references before deleting it. Nothing functional changes. A test only needs to confirm that the build compiles and that each click still logs its analytics bundle and navigates as before.